The course list crashes when a course arrives with a missing or non-numeric duration. Building the "已学习N%" progress text for unpublished, try-see and purchased courses fails on such a value and takes the screen down with it. Recycled rows can also show stale data: a row may keep the progress text or "N分钟" label of an earlier course. Bad duration data should never crash the list. In that case the row should show no progress text and no duration label, and a recycled row must never display another course's values.

When a row is bound, each of the three status branches that show progress computes getMaxWatch() divided by Float.parseFloat(getDuration()). One of these branches sets the badge background to white, another is "TRY_SEE" and the last is "PURCHASED". If the ratio is at or above 1.0 the text is "已学习100%", otherwise the ratio is truncated to a whole percent. Nothing guards the parse. A null duration or something like an empty string throws straight out of the bind call, and the RecyclerView crashes. The duration label further down already sits in a try/catch, but its catch block is empty.

Recycling makes both spots worse. speed_progress is only written inside those branches. For a status that matches no branch, the TextView keeps whatever the holder last displayed, which is text from a different course. The same happens on the duration label. After a parse failure, the empty catch leaves fen with its previous visibility and its previous "N分钟" text, so the row shows another course's length.

My plan has three parts. First, clear speed_progress at the start of binding so every path begins from a blank state. Second, wrap each of the three progress computations in a try/catch that swallows the failure. Because the text has already been cleared, a bad duration leaves the progress blank instead of stale. Third, make the duration label's catch hide fen, and update the comment above it so it no longer says the label is left unchanged.

The duplicated blocks do invite a single helper that formats the progress. I'm keeping the fix narrow and local to each branch so the behaviour of every branch stays easy to compare with what it does now. A null or empty check on getDuration() before parsing would not be enough on its own, because a non-numeric string still throws. Catching the exception handles both cases and matches the pattern the duration label already uses. For the label, I should confirm that the min != 0 path sets fen back to visible. Otherwise a row that was hidden once would stay hidden after recycling. The existing else branch probably does this, but I need to check it before relying on the catch.

Some edge cases don't throw at all. A duration of "0" makes the float division produce Infinity, or NaN when maxWatch is also zero. Infinity passes the >= 1.0 check and shows 100%. NaN fails the check and casts to 0, which shows 0%. Neither of these crashes, and I'm not changing that arithmetic here. Whether getMaxWatch() can itself be null depends on its declared type, which I still need to look at. If it is boxed, an unboxing failure would now also land in the new catch and leave the text blank.

A test should pin the following down. A course with maxWatch 90 and duration "300" shows "已学习30%" and "5分钟". Any ratio at or above 1 shows "已学习100%". A null or "abc" duration under each of the three statuses binds without throwing and leaves both the progress text blank and the label hidden. Binding a valid course and then an invalid one into the same holder must leave neither the old percentage nor the old minute label behind. A status that matches no branch must also leave the progress text empty.